The failed-request handlers in the app read the server's error message in several different ways. Some call an extension on the error body, some a static helper, some a helper that yields no message string. The add-ons screen should read it the same single way as every other screen, so a server message is reliably shown and a retry is offered when none can be read.

In the add-ons fragment, a failed toggle calls the `extract()` extension, imported from `common`, directly on `response.errorBody()`. A non-null result goes to `showErrorSnackbar`. Otherwise the code falls to a retry that repeats the request with the same isActive. Across the project the same job is done through `CommonErrorExtractor` as a static call, through `response.error.extract()`, through `defaultServerErrorMessage()`, and in places through a bare constructor call whose result is probably never turned into a string. I am settling on one form, `CommonErrorExtractor(body).extract()`, and using it everywhere rather than keeping the extension helpers, so every caller goes through one type.

Here that means importing `errors.CommonErrorExtractor` and wrapping the body. The null check and the branches stay the same. The old `common.extract` import may become unused, and that still needs a look. A test should pin down that an unreadable body yields null, which leads to the retry path, and that a readable message is passed through unchanged.